The view binding classes, WithdrawSignBinding among them, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the bindings cannot be compiled or used. Every binding should reference IDs the way the Android resource system publishes them. Missing-view reporting must keep working as it does now: the first absent child is still named by its resource name. The bindings need to build and bind again so that screens like withdraw signing, login agreement and search can inflate their layouts.

In WithdrawSignBinding, the bind method walks each required child inside a labelled missingId block. For each child it assigns the local id, calls rootView.findViewById(id), and on a null result breaks out so that id names the missing view. That covers the EditText fields et_aplipy_account, et_id_card, et_name and et_phone_num, the ImageViews, ll_agree, the BaseToolBar toolbar and the TextViews. Every one of those ids is read from R.ViewIds. That nested class name is unclear, and R.id is where Android places generated view IDs, so these references probably fail to compile against the real R.

The fix is to swap R.ViewIds for R.id at each assignment and keep everything else as it is. The labelled block, the order of lookups, and the view types stay exactly the same, so the first missing view is still the one reported. I could add a shared helper or an alias class named ViewIds to make the existing references resolve. That would only hide the mismatch and would add code to maintain, so a direct rename is the honest fix.

There are two shapes of the same mistake in the other bindings. Some, such as ViewLoginAgreeBinding, ActivityEditDescBinding, ItemRoomUserHeaderBinding and ItemUserDetailPicListBinding, pass the R.ViewIds constant to findViewById directly as well as assigning it to id. Both places need the rename, or the id and the lookup would disagree. ItemCityListItemBlackBinding declares id inline, and it needs the same swap. Other bindings not open right now probably share the pattern, so I should search the whole project for R.ViewIds until nothing is left. toolbar is a common id, but each binding searches only under its own rootView, so sharing it causes no conflict. I should also confirm that every renamed id actually exists in R.id under the same spelling, including odd ones like et_aplipy_account and iv_jump_lucy_buttom.

For tests, a successful build is the main check. Beyond that, inflating the withdraw sign layout and binding it should return a non-null binding with every field populated. A test layout that is missing a child, for example tv_card_start_time, should raise the missing-view error naming that resource. That confirms id is still set before each lookup.